The province and city entity classes, JProvence and City, still sit in the app module's com.renvefen.braberio.app.entity package. Other code wants them in the shared com.renvefen.entity package. StringUtils and the address-lookup code should use the shared classes so the app no longer keeps its own duplicate copies.

StringUtils imports JProvence from com.renvefen.braberio.app.entity. Its againstAddress(provinceName, cityName) method declares its return type with the fully qualified com.renvefen.braberio.app.entity.City and builds its result from that class. It reads provence.json, parses it into JProvence through GsonUtils, and walks the Provence list to fill in the IDs. The app-side entities are being moved to the shared com.renvefen.entity package. ChooseCondition and Result are likewise moving to shared homes elsewhere. That leaves these references pointing at app classes that are on their way out.

I only change the import and the three fully qualified City mentions so they point at com.renvefen.entity. A City import would clash with the bean City that StringUtils already imports, so I keep the qualified form, which makes clear this is not the bean City. The lookup logic stays as it is. Every caller of againstAddress, along with LocEntity, which holds a City, must expect the shared type. The remaining callers still need to be checked. A test should confirm that provence.json still deserialises into the shared JProvence. It should also check that againstAddress still sets only the province fields when the city is missing.